The older checkout screen has three deduction toggles: points, balance and learning fund. A screen-reader user cannot tell which toggle is which, and it is not clear whether a deduction is on. Each toggle should carry its name: "Points deduction", "Balance deduction" and "Learning fund deduction". That name should stay the same whether the toggle is on or off. The picture beside each name should show Off until the deduction is taken and On once it is. Taking the points deduction with one tap must still work. This matters because these toggles change what the member pays.

On V9PayActivity the deduction controls are ToggleButtons: score_switch_btn, balance_switch_btn and learn_switch_btn. They probably carry no readable label today, so the only sign of what they do or whether they are on is the picture. Tapping the points toggle sets the activity's scoreChecked flag. That behaviour has to survive whatever I change.

The main trap is how ToggleButton handles text. Every time the checked state changes, it replaces its text with textOn or textOff. Suppose I only set the text. After the first tap the label would vanish, or it would read the platform's generic on/off words. So textOn and textOff must both hold the same name. The name says what the toggle is. The checked state and the picture say whether it is on. I prefer this to names like "Points deduction: on", because the widget already reports its checked state. The points, balance and learning-fund toggles should all follow the same rule.

For the picture, switch2 means Off and switch1 means On. The button drawable has to follow the checked state, including the change made by a tap. I also need to check the code that sets the initial state from the pay order answer, so that the picture cannot drift from the state. The other screens being labelled alongside this one probably share the same strings and the same Off and On pictures. The enrolment form's select1, select2 and select3 should read the same three names, so the wording stays consistent. These English strings probably also need entries in the other languages the app ships.

The test runs at a phone-sized qualifier, so the toggle is actually laid out and the tap helper can reach it. It stubs a pay config with neither WeChat nor Alipay, and a pay order where points are supported and can be used. It opens the screen with a small product and checks all three names. It checks that the points toggle starts with the Off picture. After one tap, it checks that scoreChecked is true, the name is unchanged and the picture is now On.